The factory classes, SponsorGroupsDaoFactory among them, implement and accept an unclearly named provider type, fe.a_2, instead of the standard javax.inject.Provider. They should speak the standard provider interface, so they fit the injection framework and other code using the normal contract.

SponsorGroupsDaoFactory implements fe.a_2<DelegatingSponsorGroupsDao>. It holds an fe.a_2<SponsorGroupsDao> field, which both the constructor and the static create method accept. Its doc comment says each get() wraps a fresh provider.get() result in a new DelegatingSponsorGroupsDao. The odd name fe.a_2 hides what the type is meant to be. It probably keeps these factories from composing with the rest of the injection setup, which expects javax.inject.Provider.

I switch the implemented interface, the field type and both parameter types to javax.inject.Provider, written fully qualified as in the sibling factories. Adding an import would make this file differ from them. The behaviour of get() should not change. The same swap is already made in EventDaoFactory, SpeakerDaoFactory, SponsorDaoFactory, LocationDaoFactory, DeviceServiceFactory, LeadsServiceFactory and the raw-typed delegate factories. Callers that build these with fe.a_2 instances still need a look. A test should check that create with a javax.inject.Provider yields a new delegating wrapper on every get() call.